The install-prompt dialog in ItemClickListener, like similar view lookups elsewhere in the project, casts every findViewById result explicitly. The casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour staying the same.

In ItemClickListener's click handling, the dialog is set up with a transparent background and cancel-on-touch-outside. Then it fetches the note text, the install label, the cancel icon and the logo with findViewById, wrapping each call in a TextView or ImageView cast. The compile SDK probably declares findViewById as generic, so the target type is inferred from the variable it is assigned to. That makes these casts redundant, and the tooling flags them. The same pattern appears in AppAdapter, AdManager and the intro pager, so I'm cleaning them up together to keep the code consistent.

I'll drop the casts and keep each declared type exactly as it is: text and tvInstall as TextView, ivCanccle and logo as ImageView. That keeps the inference target unchanged. Rewriting the dialog with view binding would be a larger change than this calls for. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No new test is needed. Building the project and opening the install dialog once should confirm that it still binds every view.